The contact phone that users type into the complaint form is lost on submit: the stored complaint has no phone, so staff cannot call the person back. The phone entered on both complaint screens should be sent and saved with the complaint.

In both complaint activities, `validate()` fills in `reason`, and in `AdviceTuNiaoActivity` also `grabnum`, before the submit call. It never reads `mEtTel`, so `tel` does not carry what the user typed. The request body also carries only `type`, `work_num`, `content` and the images, with no phone field. The fix follows the existing pattern. Since `validate()` already runs before `complain(reason, "", grabnum, tel)`, I read `tel` there, next to the other fields, and add a `phone` body parameter beside `content`. I also update the comments that say what `validate()` fills.

I leave the phone optional: nothing rejects an empty value, so an empty string probably just gets sent. Both complaint tests should type a number into `et_tel`, submit, and check that the last stored complaint's `phone` field holds exactly that number.